The activities that implement the shared request callback name the same three callbacks differently. One calls them onActionResult and onFailed, others use onDataLoaded and onActionError, or onResponse, onSuccess and onFailure. Reading and maintaining them is harder than it needs to be. Every implementer should use one consistent set of names: onResult, onComplete and onError.

In ResetBindPhoneActivity the completion handler is onActionResult(int requestType), and it always dismisses progressDialog before switching on the type. The failure handler is onFailed(int requestType, String message). Sibling activities spell the same roles differently, so the callback interface probably also has to move to onResult, onComplete and onError. I still need to check it. Once it changes, every implementer has to follow, or the @Override annotations stop compiling. That forces a project-wide rename rather than per-class aliases. I won't add default methods that forward old names to new ones. That would leave two vocabularies alive and hide any mismatch.

In this file the change is purely a rename. I keep the bodies intact: the dialog dismissal on every request type, and the per-type switch. Comments that cite the old names must follow, both the javadoc on the TYPE_ constants and the note where mSendCode is disabled until a callback re-enables it. There is no behavior to test beyond compilation. A build failure is the real guard, so the check is that every RequestCallback implementer compiles against the renamed methods. I should also grep for stale names left in comments elsewhere.